Pressing back on the main menu needs a regression test. It should show the "more apps" suggestion dialog, fill its pager with suggested apps fetched from the server, and close the app when the user taps Exit. Today nothing checks that this exit path works end to end, so it can silently break.

The screen tests already drive MenuActivity through Robolectric and check which activities its buttons start. Nothing covers what happens on back press. As I understand it, onBackPressed on the menu shows a dialog fragment tagged "MoreAppSuggestDialog" instead of finishing at once. That dialog loads suggested apps into a ViewPager (R.id.viewpager_more_app) and has an exit text view (R.id.text_view_exit) that should finish the activity. The content comes from the network, so the test has to run against TestServer rather than assume the adapter is filled synchronously.

I'll build the activity, call onBackPressed, and idle briefly so the fragment commits. Then I look up the fragment by its tag and poll with TestServer.idleUntil until the pager has a non-null adapter with a count above zero. The timeout is generous so a slow response isn't a false failure. I want the test to pin two things: the server actually supplies suggestions, and tapping exit leaves menu.isFinishing() true. This needs the support Fragment import. The fake server probably also has to serve a suggestions payload, which still needs a look.